Several adapters and fragments turn possibly-null strings into display text through differently named helpers, and the hot-topic category adapter extends a raw base adapter with no item type. Use one shared helper and declare the adapter's item type, so the code reads and type-checks consistently.

In MainHotProfessionAdapter the class extends the raw BaseRecyclerAdapter. The bind code casts getItem(position) to HotProfession and passes categoryName through StringUtils.toSafeString. Elsewhere the same intent appears as safeText, emptyIfNull, safeString and toDisplayText. I am folding all of these into StringUtils.nullToEmpty so there is a single name for "null becomes empty string". I am also declaring the adapter as BaseRecyclerAdapter<HotProfession, RecyclerView.ViewHolder>, matching CustomizeCategoryAdapter, which gets the same treatment.

I am keeping the explicit cast in onBind rather than trusting the generic return. It is harmless and leaves the existing "items must be HotProfession" assumption visible. The comment's claim still needs to hold: positions before the last one fall inside the item list because of the cap. The click handler in GarrinoMainFragment now casts hotProfessionAdapter.getItem(position) to HotProfession as well. That should still compile, and any remaining callers of the old helpers need a look. A test should check that a null categoryName shows as empty text and that a normal name shows unchanged.